The workaround for Robolectric's TabHost shadow exists only inside SupercardTest, through a per-class config. Robolectric's shadow never puts tab indicators into the TabWidget, so any other test that exercises the app's tab listeners fails to find a tab view. Every test should get Android's real TabHost behaviour without repeating the setup.

Right now SupercardTest declares two nested shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, both empty, and names them in a class-level @Config. Because they define no methods, Android's own TabHost and TabSpec code runs, so FragmentSupercard.onTabChanged can find its tab view. The fix is scoped to this one class, though, and other fragments with tab listeners probably hit the same missing-indicator problem. Copying the nested classes into each test would spread duplicates.

I'm moving the shadows into one standalone class in the test package, with the TabSpec shadow nested as Spec. It gets registered once through robolectric.properties so it applies to every test, and that properties entry still needs to be written. In SupercardTest I then drop the nested classes, the @Config annotation, and the imports only they used: Config, Implements and ShadowViewGroup. The existing SupercardTest tab tests should still pass once the global registration is in place, which confirms the shadows are picked up without per-class config.